After a local password login or phone registration, the app drops the user onto a plain web page, not a proper organisation picker. Picking an organisation there should lead into the home tabs, and relaunching the app should go straight back to that home. Enterprise users who sign in by typing a prefixed account name are also broken today, because the name gets mangled. Enterprise sessions also forget their company code.

Right now the password login always sends "local:" + etUserName + ":86" as the username. That is correct for a bare phone number, but an enterprise page login or any caller that passes an already qualified name like "enterprise:…" or "local:…" ends up double-wrapped and rejected. I'll pass the name through unchanged when it already starts with "local:" or "enterprise:" and only wrap bare input. For enterprise logins I also store model.company_code under FIRM_USER_CODE next to the name and password. A later silent re-login probably needs the code as well as the password, so it has to be saved at login time. RegistPhoneActivity saves the same code, so both paths agree.

For local users, the ORG_HOST_URL bundle now goes to SelectOrganizationActivity rather than WebViewActivity. I keep the "webUrl" extra and WEB_URL exactly as they are, because the new screen and StartActivity read them. StartActivity and the registration screen get the same redirect. Tests should pin down that login starts the organisation picker with access_token in webUrl, and that a pick leads to HomeActivity, also after a relaunch. An enterprise webLogin should land on MainActivity.